The offer screen's click handler no longer builds against the current offer model and the screen's interaction listener. Both were reshaped: the listener's back and cart callbacks were renamed, and the buyer, seller and product price fields moved or were renamed. Going back, opening the cart, checking the price limit and submitting an offer need to keep working the same as before.

OfferClickHandler switches on type. Zero goes back through fragment.listener?.onGoBackClick(). One re-requests the offer state. Two calls onAddToCartClick(). Anything else validates the entered price against a floor of 5000 and a maximum of offerDetails.product.price!!, then emits OfferPrice with buyer.title, buyer.photo and product.seller.id. These names no longer exist. The listener now exposes goBack() and openCart(); the navigator already routes Destination.Cart to offerListener.openCart(). In the fragment, OfferPrice is built from buyer.nickname, buyer.avatarPath and offerDetails.seller.id, so the seller sits directly on the offer details, not under product. I'll follow those names exactly. I won't add adapters that keep the old names alive, since the fragment and mapper have already moved on.

The max price becomes product.currentPrice. It is still force-unwrapped, so a product with no current price still throws, the same as with price before. The floor check stays ahead of the maximum check, so a product priced under 5000 still always gets the floor message. The mapper passes title and userId into OfferPriceAction but drops photo. That's fine, because the event still carries it. A test should check that a valid price emits OfferPrice with the nickname, avatar path and the seller's id, and that types 0 and 2 call goBack and openCart.